Visibility calls throughout the app pass raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several comments exist only to decode them. In the dashboard leaderboard code this affects the trophy icon, the own-user highlight and the leader text. These calls should use the named Android visibility values so their intent is clear and they stay consistent with the rest of the codebase. Behavior must not change.

In the dashboard runnable, the trophy icon is set to 4 when the rank is above 25 and to 0 otherwise. The own-user row's highlightView is set to 4, and binding.txtLeader is set to 4 before the countdown starts. A comment next to the trophy even explains that 4 is INVISIBLE and 0 is VISIBLE, which shows how opaque the literals are. The same pattern shows up in the poker hold views, the friends list, the knockout animation and the buddy grid adapter. I'm fixing it across the codebase, not just here.

The fix is a direct swap: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, and 8 becomes View.GONE wherever it appears. These constants have exactly those values, so behavior is identical. The distinction between INVISIBLE and GONE still matters for layout and must be kept, because the comments rely on INVISIBLE keeping the row's space. This file probably already imports android.view.View; I need to check that, since some of the other files need the import added. Wrapping the calls in a helper would hide intent rather than clarify it, so I'm not doing that. The now-redundant numeric comments could be trimmed later. A test can check that the trophy is INVISIBLE for rank 26 and VISIBLE for rank 25, and that the highlight and leader text end up INVISIBLE rather than GONE.